Precondition failures are reported through several different helpers across the codebase, including Checks and ErrorHelper. Each one names the same kind of check differently, which makes the code harder to read and maintain. All of these call sites should go through one consistent assertion helper with clear names.

The TypefaceSpan constructor checks its TrieKey with Checks.notNull("metadata cannot be null"). Other files report the same kind of failure in different ways: Checks.fail, Checks.reject and ErrorHelper.fail. I am moving them all onto a single Assertions helper. Checks.notNull becomes Assertions.checkNotNull, Checks.fail and ErrorHelper.fail become Assertions.fail, and Checks.reject becomes Assertions.throwIllegalArgument. That last name states what the call does. Callers and messages stay the same. Since TypefaceSpan is already changing, I am also retyping trieKey.source in draw from ChannelHandler to EmojiMetadataRepo. That type says what the object is, since draw reads a typeface from it. The local is still named channelHandler. This change depends on the source field's declared type changing to match, and I still need to check that.

Behaviour must not change. I still need to confirm that Assertions.checkNotNull throws the same exception type as Checks.notNull, and that throwIllegalArgument really throws IllegalArgumentException. I also need to find every remaining caller of Checks and ErrorHelper in the files not covered here. Tests should pin down that a null TrieKey still throws with "metadata cannot be null", and that draw still draws with the metadata typeface.